When a three-level picker (for example province, city, district) is reopened with a saved value, the second and third columns often preselect the wrong entry. Names that repeat under different parents send the cursor to an index from some other parent's list. The picker should restore exactly the saved selection so users aren't shown a different choice than the one they made.

Today, after finding pos for strs[0] in the first column, the code scans every sublist of data2 for strs[1]. The break only leaves the inner loop, so a match in a later sublist overwrites pos1. The index that ends up in pos1 can belong to a parent other than the one at pos. The third level has the same fault: it walks every list in data3 and keeps the last k where strs[2] appears. Because names repeat across parents, the restored indices can be wrong or even past the end of the visible column.

I'll narrow each lookup to the chosen path. The second level searches data2.get(pos), and the third searches data3.get(pos).get(pos1). This relies on pos and pos1 being valid indices. If strs[0] isn't found, pos probably keeps whatever initial value it has, so I need to check that it's a usable index before indexing with it. A test should use a duplicated child name under two parents and assert that pos1 and pos2 match the chosen parent's list.